The Java paging listeners, this category one among them, depend on a Kotlin runtime internal helper just to null-check a list. Java code should not reach into Kotlin's internal API for that. Use a plain Java null check that fails the same way when the list is null.

In the category listener, once canLoad is true, it clears canLoad and reads fragment.categories. It then calls Intrinsics.checkNotNull on the list before using size() - 1 as the last index to compare against totalCount. That helper sits in the kotlin.jvm.internal package, which is not meant to be called from hand-written Java. It also ties this class to the Kotlin standard library for a job the JDK already does. Objects.requireNonNull from java.util fits here. It throws a NullPointerException on null, and the list is already used as a plain local, so the flow and the index arithmetic stay exactly as they are. A hand-written if/throw would also work, but requireNonNull is shorter and more common. The same swap belongs in the sibling listeners for search, relevance, orders and notifications, and in the top slider callback, so no Java class is left importing Intrinsics.

One edge case matters. When the list is null, canLoad has already been set to false before the check throws. That ordering stays unchanged. A test should pin down two things. A null list still throws a NullPointerException. A non-null list still schedules the next load starting at its current size, but only while size() - 1 is below totalCount.